The codec type `Shape2` holds an image-based brush: image bytes, a brush mode, tiling, a color map, opacity and a transform. Its name says nothing about that. It should have a name that says it describes an image fill, so code that creates or casts these brushes reads clearly.

In this label helper, a pattern brush is built by wrapping the pattern bytes `bs` in a `Shape2` with mode 0. It is then marked tiled, given a four-entry color map and the angle `p0`. Across the codebase the same type is cast from fills of type 2, built from picture bytes, and checked for `mode == 4`. So in practice it is an image fill. The generic name makes callers like `BitmapImage`, `ScaleVisitor` and `PictureRenderer` harder to follow.

I am renaming the class to `ImageShape` rather than adding a wrapper or alias. Two names for one type would leave the confusion in place. This is a pure rename: the constructor arguments, the fields (`tiled`, `colorMap`, `angle`, `mode`, `imageData`) and the behaviour stay the same. Every import, cast, `Class` literal, method signature and comment that mentions the old name has to move together, because any code reference I miss will fail to compile. That makes compiling the whole project the main check. Existing rendering tests for tiled pattern brushes should still pass unchanged. Reflection-based or string-based lookups of the class name probably still need a look.